The cart's available-item card content no longer compiles against the current cart APIs. The divider spacer, the grouped card calls and the single-item card call use parameter names that the card and layout helpers no longer accept, and `ItemGroupType` is not imported. The available-item section needs to build again and render grouped and single products the same way as before.

`AvailableItemBindContent` walks a product group. For grouped items it draws a 1.dp divider spacer for each entry, with margins given as `left = 12, right = 0, bottom = 16`. It then calls `icl.CardCompose(model = …, itemGroupType = ItemGroupType.fromType(...))`. For a single item it calls `CardCompose(model = productGroup.list[0], …)`. These names no longer fit. `Margins` is now probably start/end based. `CardCompose` now takes `data` and `groupType`. `ItemGroupType` sits in `carticl.ui.composables`, which this file does not import. The host class is changing as well: it now calls `AvailableItemBindContent` in place of `BindContent`, and its `CardCompose` body works with `data` and `groupType`. So this file has to follow those signatures rather than keep older aliases.

Going by the added `?:`, `fromType` can probably return null for an unknown group type, while `groupType` looks non-null. I fall back to `ItemGroupType.None` so that unknown types still render as a plain card and do not fail to compile. Switching to start/end also means the 12 margin follows layout direction. For RTL that is probably what we want, but it needs a look. A test should check that grouped items get the divider and the right group type, that an unmapped type lands on `None`, and that `isFirstItem` is true only for index 0 of a first group.